The search screen composable wrappers in app.discover still import the Compose runtime, Compose UI focus, and Kotlin standard types directly: androidx Composer, FocusRequester and ComposableLambda, kotlin.jvm.functions, and kotlin.Unit. The rest of the codebase now uses the project's own compose, functional and util types. These classes should do the same. Zero-argument callbacks such as onBack and onSubmit should use the project's no-argument callback type. The changed-flags computation should use the project's composer utilities. Until this is done the module keeps a direct dependency on androidx and Kotlin internals that it is meant to shed.

SearchScreenContent holds the arguments for one SearchScreenKt call and implements a two-argument function interface. When invoked, it casts the first argument to a Composer. It computes changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.changed with bit 0 forced on. It forwards content and defaultMask unchanged. Its imports come from androidx.compose and kotlin.jvm.functions, along with a wildcard import of androidx.compose.runtime. onBack and onSubmit are typed Function0. The class behaves correctly. The problem is only where its types come from.

I'm moving it onto app.compose (Composer, ComposerUtils, focus.FocusRequester, internal.ComposableLambda), app.functional (Action, Function1, Function2) and app.util.Unit. The two Function0 fields become Action, and the constructor parameters change to match. The fully qualified updateChangedFlags call becomes ComposerUtils.updateChangedFlags with the same this.changed | 0x1 argument. I also drop the wildcard import. Nothing in the class seems to need it, and keeping it would leave the androidx dependency in place.

I'm doing a direct type swap rather than wrapping the old interfaces in adapters. SearchScreenWrapper in the same package receives the identical treatment, and the SearchScreenKt entry points probably now expect Action and the project's Composer. Mixing the two families would not type-check. SearchScreenKt's signatures, and every caller that builds these objects, still need a look to confirm they pass Action instances.

For tests, I want to pin down three things. Invoking the object should forward every stored field to SearchScreenKt in the same order. The flags passed on should always have bit 0 set. defaultMask should pass through untouched. It is also worth checking that ComposerUtils.updateChangedFlags gives the same results as the old runtime helper, because the recomposition skipping logic depends on those bits.